The preferences switch listener calls Intrinsics.e(...) for its null check, but no Intrinsics class is imported, so the file does not compile. It should use the standard Kotlin runtime null-parameter check, matching the other listeners across the project.

Right now onCheckedChanged in PreferencesSwitchListener guards the captured PreferencesActivity by calling Intrinsics.e(preferencesActivity, "this$0"). Nothing in the file's imports supplies an Intrinsics type, and e is an unclear method name. The intent is plain, though: fail fast if the captured "this$0" is null, then carry on into the premium and ad branch. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label, so behaviour stays the same and only the reference resolves.

I am making this same swap in the sibling listeners and callbacks. Some of them call oa1.e and some call Intrinsics.e, and all of them move to Intrinsics.checkNotNullParameter. The other option would be to write a local helper named e, but that would spread another odd name around. A null activity should still throw before Pref.instance.isPremium2() is reached. That, together with a clean compile, is what a test should pin down.